The credit card list presenter still describes cards and accounts with the older `BankProduct` type. The presenter contracts, the listing handlers and the transfer screens now work with the shared account model from the `app` package. The presenter's overrides no longer match the contract it implements, and its callbacks and casts expect a type the rest of the flow no longer supplies.

The card list should accept, show and pass along that same account model everywhere. This covers card loading, option menus, product details, disputes, reward points and service checks, so the feature builds and behaves as before.

Today this presenter uses `BankProduct` throughout. The `product` field has that type, and `cardsCallback` is a `ResponseCallback<ArrayList<BankProduct>>` whose `showCards` either shows the "no cards available" message or lists the cards. The following all take or return `BankProduct`: `openProductDetails`, `buildOptionList`, `getOptionList`, `getProductClass`, `onProductSelected`, `showFragmentWithVersion`, `checkServiceAvailability` and `showProducts`. `productList` is read through explicit casts to `BankProduct` in three places: the statement branch, `matchTitle`, and the reward-points request that sets `holdAmount.debitAccount`.

The need comes from outside this file. The contract this presenter implements, `CardListContract.Presenter` and the related callback interfaces, is moving to the `app` account type. Sibling classes such as `ProductSelectionHandler`, `StatementTypeSelector` and `TransferContainerFragment` are moving the same way. Every `@Override` here must match the new parameter and return types exactly, or the class stops compiling. The same applies to the `Class<? extends ...>` bound on `getProductClass`. The casts also have to agree with what the interactor now puts in the list.

I could keep `BankProduct` internally and convert at the edges. That would mean wrapping or copying objects in every override and in every read from `productList`, and it would leave two parallel models for the same card. A straight type swap in signatures, the field, the callback generic and the casts is smaller. It keeps the behaviour identical, and it matches how the other classes are being updated. I am not touching any logic in the method bodies, only the declared types.

There are several edge cases to check:
- `productList` is read with unchecked casts, so anything still producing `BankProduct` instances that are not accounts would fail at runtime rather than at compile time. I need to confirm that the data source behind `cardsCallback` and the list now yields the account type.
- `getProductClass` must return a class that really extends the account type, so the card product class's hierarchy needs a look.
- `openProductDetails` puts the product into a `Bundle`, so the account type must still be parcelable or serializable in the same way.
Two of the other files write the fully qualified `app.Account`, which hints at a possible name clash. I need to confirm that the simple name `Account` here resolves to the `app` class through the imports, not to some other `Account`.

Several collaborators also need to agree. `holdAmount.debitAccount` must accept the account type, and `navigator.showFragment` is called with the product from `showFragmentWithVersion`, so its parameter type needs checking. `billerHelper` and whatever calls `showProducts` or `checkServiceAvailability` should be reviewed too. The remaining unshown files that still mention `BankProduct` for this flow need to move at the same time, or the build breaks partway.

Tests should pin down four things:
- `cardsCallback` with an empty list shows the no-cards message, and with a non-empty list of accounts shows them.
- `openProductDetails` places the given account in the bundle and starts the details activity.
- `getProductClass` returns a subtype of the account type.
- The reward-points request sets `debitAccount` to the account at the chosen index.

A compile of the whole module is the first check, since mismatched overrides are the most likely failure.